The user-center singleton is still reached as UserCenterService from ADEventSenderProvider and from many other pm_usercenter call sites. Every one of these callers should go through UserCenterManager instead, so the module uses one consistent name for that singleton.

Today ADEventSenderProvider.invoke first asks PatchProxy whether the call is intercepted. If it is not, it returns UserCenterService.getInstance().getAdProvider(), which may be null. The comment above the proxy check also names UserCenterService. The wanted change is a rename: the same getInstance() accessor and getAdProvider() call, reached through UserCenterManager. I probably only need to swap the import, the receiver and the comment text. The interception path and the nullable return stay exactly as they are.

The same swap has to happen everywhere else in the module that imports UserCenterService. That includes the brand and normal location providers, StoreListViewModel4Fragment, PhoneRecorder, the login and password view models, HomeLocationProvider and WorkCollectionInfoFetcher. Otherwise some callers would still depend on the old name. I still need to confirm that UserCenterManager really offers getInstance(), getAdProvider(), location, isLoggedIn and the other members these callers use. A test should check that invoke still returns whatever ad provider the manager holds, or null when it has none.